The drone API repository no longer compiles against the rest of the app. Its Retrofit service is typed as the old `AgsApi` interface, while the app now builds an `ApiService`. It logs through a `Logger` that the codebase has moved away from. It also calls a config method and a `DroneState` constructor whose signatures no longer match. The app wires the repository as a singleton and sets its host and config directly, so the repository must line up with those expectations. The goal is for login, token refresh and drone-state reporting to build and work again.

At present `DroneApiRepository` is an object that holds `apiService` as `AgsApi`. It logs through `util.Logger`. After a successful auth it stores the new user with `appConfig.saveUserInfo(newUser)`. In the drone-state update it passes `sortieCount` straight into `DroneState`. The application class now assigns `appConfig`, `app` and `HOST` on the object and hands the object itself to OkHttp as authenticator, so the repository's declarations have to fit that use. Many other files are moving to `com.galbedex.rcsdk.log.Logger`, and this file should follow instead of keeping its own logger import.

I plan to retype `apiService` as `ApiService` and import it from `api`. I will switch the logger import, and call `appConfig.set(newUser)` where `DispatchHolder` is probably expected to provide the setter. `DroneState` probably takes a `Long` for the sortie count now, so I convert with `sortieCount.toLong()` rather than changing the caller's parameter type. That keeps the function signature the same for existing callers. I also import `BlockList`, which block-related calls here probably need. It is worth checking whether `AgsApi` still has any users elsewhere.

The auth-success path keeps its blank-token guard on `newUser.jToken`, and the empty-string fallbacks for `jToken` and `refreshToken` stay as they are. Tests should check three things: a refresh that returns a user persists it through the config and updates both tokens, a blank token leaves them unchanged, and `updateDroneState` sends the sortie count as a long and logs `fail to update state` when a message comes back.